When several requests hit an expired access token at the same time, each one that waits on the token refresh goes on to refresh again in its turn. One expiry then causes a burst of refresh calls, and the retried requests carry a different token each. The expected behaviour is that one expired token leads to exactly one refresh, and every request that failed with that token is retried with the same new token. This matters because the extra refreshes put needless load on the backend. If refresh tokens rotate, they can also leave the session in an inconsistent state.

Today TokenAuthenticator blocks the network thread on tokenRepository.refreshAccessToken(). That call runs under a mutex in TokenManager, so callers go one at a time. The existing comment says a waiting caller reads the refresh token the previous caller stored. That is the problem: the waiting caller does not notice a refresh has already happened. It refreshes again with the newer refresh token. Eight requests that fail together cause a chain of refreshes, and their retries carry different access tokens. The current test only checks that every request succeeds and that the token is no longer "at-expired", so it misses this.

The fix I want is for the caller to say which token failed. The authenticator already has the failed request, so it can pass its Authorization header with the "Bearer " prefix stripped. Inside the lock, if there is a current access token, a failed token was given, and the two differ, then someone else has already replaced it, and I return TokenSuccess with the current token without calling the backend. A time window or a refresh-in-flight flag would be weaker. A window guesses, and a flag misses callers that arrive just after the refresh finishes; comparing against the failed token is exact. The parameter defaults to null, so other callers that pass nothing still always refresh. A request with no Authorization header also refreshes as before, and so does a failed token that still equals the stored one.

The test needs to pin down the tokens the retries actually carry, not just that they succeed. I'll derive a client from the graph's OkHttpClient with newBuilder, so it keeps the same dispatcher and authenticator. I'll add a network interceptor that records the Authorization header of every request that carries the Authorization-Retry header, which the retry path probably sets; that needs a check. I'll build a UserApi on that client through NetworkModule's Retrofit helpers. Then I'll assert the recorded set is exactly the one token, "Bearer " plus tokens.accessToken. Eight concurrent calls still exceed OkHttp's per-host limit, which keeps the staggered-arrival case covered.